The onboarding wizard's pages have nothing behind most of their buttons. The first page needs two choices: connect a real inverter, or keep the simulated data and finish setup. Skip should ask for confirmation before leaving. The connection page needs a working Test button, and Back should return to the previous step. "Use my location" should fill in the latitude and longitude.

The setup view model already has what these actions need. goTo moves between steps and records the step it left in history. complete ends setup, and requestLeave confirms the leave dialog, which formState's dialogVisible flag controls. submitStep runs on appScope, and onLocationPermissionDenied tells the user to type coordinates. The screens have nothing to call for the other actions, so I am adding thin entry points over that machinery rather than new flows. Connect goes to the Region step. Exploring the simulated data reuses complete. Skip only sets dialogVisible, so leaving still goes through the same confirmation. The connection test runs runConnectionTest on appScope, so the caller is not blocked, the same way submitStep runs.

Back pops the last step from history and clears loginError, so a stale login message does not carry over. On the first step it returns false, which probably lets the caller handle the system back itself. Coordinates are rounded to four decimals, about 11 m, and formatted with NumberFormats.formatNumber so they match typed input. Tests should cover these points: Back walks history in order and returns false once it is empty; skip shows the dialog without leaving; onLocation rounds negative coordinates as well as positive ones.